Code that needs fonts, regions, sounds or music reaches the asset loader through a holder named after the render system, via `RenderSystemHolder.getInstance().renderSystem`. The name is misleading because what comes back is used only as an `AssetLoader`. The holder should be named for what it actually provides, and every caller should be updated to use that name.

Right now every consumer, including this spinner test in `MovingPlatformsTest`, gets its `AssetLoader` through the `renderSystem` field of `RenderSystemHolder`. Here it sets `context.assets` before calling `SpinnerBuilder.buildSpinner` or `buildAlternatingSpinner`. The same pattern appears in the sound managers, dialog layouts, views, `GiftCard`, `SkinSlot` and others. None of them uses the object for rendering. They all assign it to an `AssetLoader`-typed field and call things like `loadFont` or `loadRegion`. The "render system" naming is a misleading label for what is really an asset loader.

I'm renaming the holder to `AssetLoaderHolder` and its field to `assetLoader`, rather than leaving an alias behind, so the old name can't keep spreading. Every caller needs its import and access site switched at the same time, or the build breaks. That includes files beyond the ones I've already listed, which I still need to sweep for. This test only needs its import and the `context.assets` assignment updated. Its assertions about spinner behaviour should stay as they are and pass unchanged, which shows the rename is purely mechanical.